Searching after toggling a heart shows stale results. On the main list, a search right after hearting an item shows that item unhearted. On the favourites screen, an item just unfavourited still turns up in a search. Search results should match the current saved favourite state.

Both adapters keep two lists. mediaList is the source that the filter searches and that an empty query restores. filterMediaList is what gets displayed. The reload methods getAllMedia, getAllMediaOnly and getAllFav replace only filterMediaList with fresh database rows and leave mediaList as the constructor snapshot. So once updateFav runs and getAllMediaOnly reloads, the next search filters the stale snapshot. The hearted row comes back unchecked, and on the favourites screen a removed favourite can still match.

I could re-query the database inside performFiltering. The simpler fix is to have each reload assign the fresh list to both fields, so everything the filter later reads is current. That also fixes the empty-query restore. The comments that say the search uses the constructor list need updating. The tests should pin both cases: hearting item 0 and then searching "face" leaves one checked row, and unfavouriting on the favourites screen and then searching "face" leaves zero rows.